When the shuttle list screen is closing just as its background load finishes, the loading dialog is never dismissed, so the window leaks. Dismissing it after the screen is destroyed throws instead. The dialog should close whenever its window still exists, and nothing else should run on a finishing screen.

Right now onPostExecute in ShuttleListLoadTask wraps everything in a check that shuttleList is null or not finishing. That means the progressDialog dismissal is skipped whenever the activity is finishing. A finishing activity can still be alive, though, and then the dialog leaks its window. Making the dismiss unconditional is not an option either. Once the activity is destroyed, the dialog's window is already gone, and dismiss would throw. So the dismiss gets its own guard: progressDialog is non-null and shuttleList is either null or not isDestroyed(). The existing isFinishing() check then wraps only the logout, null-result and UI handling, which must stay skipped on a closing screen.

Edge cases are a null shuttleList, where I still dismiss; a finishing but not destroyed screen, where I dismiss but do no further work; and a destroyed screen, where I skip both. The same pattern applies across the other tasks that show a progress dialog, so they should all change the same way. A test should pin down those three states.